Videos recorded or picked on the village event screen never reach the server: the event is posted with its text, voice clips and images, but without the videos. An event posted with videos should carry each video's uploaded address and file name in its content, just as the other media do, so that other villagers can watch it.

The event screen builds its content areas with null in place of the video adapter, so no video area is ever created. Passing the real adapter is not enough on its own. When `VoiceTool` flattens a "video" area into request parameters, it casts the area's value to a list of `MediaDetail` and reads `getVideoURL()` and `getFile_name()`. The video area built from the adapter's uploads probably holds `HomeVideoModel` items, though I still need to confirm that where the areas are built. Because the cast is unchecked, it would fail with a ClassCastException on the first `get(i)` rather than at the cast itself.

I could convert each `HomeVideoModel` into a `MediaDetail` before building the area, but that adds a copy step only to fit this one reader. The simpler fix is to make the flattening code expect `HomeVideoModel` and read `getSrc()` and `getName()`, and to update the comment that lists the item type for each area. The parameter key format stays as it is. An empty video list adds only the type entry. A test should post an event with one or more videos and check that each video's src and name arrive under its index, with the type set to "video".